After logging out with KingdeeKisCloudService.destroy, a screen that registers for connect-state updates never learns about login-elsewhere events until the service is initialised again. The background cleanup can also end up working on fields that were already nulled or replaced. A screen that listens should get these events back, and cleanup should tear down the services that were actually being destroyed.

Today destroy starts a thread that reads mPrivateService and mPublicService inside the lambda. Right after starting the thread, it sets both fields to null. So the worker may see null and skip the destroy calls. Or, if initService runs in between, it may destroy new services that it should not touch. I'll copy both fields into locals before starting the thread so the worker always destroys exactly the instances that were held when destroy was called. destroy also unregisters mEventBusOvItem from EventBus, so a screen created after logout that calls addConnectStateListener gets no login-elsewhere events.

Rather than making destroy keep the subscriber, I'll have addConnectStateListener register mEventBusOvItem again when it exists and isRegistered reports false. The isRegistered check guards against registering twice, which EventBus rejects. This runs even if the listener is already in the list or is null; that seems acceptable. I also need to update the destroy comment. Tests should pin down two things: an add after destroy re-registers exactly once, and destroy followed by initService does not destroy the new services.